Saving an existing contact from the edit screen silently throws away data the screen never shows. The job title is wiped, every e-mail address after the first is dropped, and phone numbers lose their type, label and default flag even when the user did not touch them. Editing a contact should change only what the user changed in the editor. Everything else stored on the contact should be kept.

Today the save path rebuilds the contact from the editor fields. It sets organization to Organization(company, ""), which blanks the job position. It builds emails as a fresh list holding at most the one address from the single e-mail field. getListPhoneNumber creates a new PhoneNumber for every non-empty edit field with a fixed type of 2 and an empty label. So any number that had a different type, a custom label or a default flag is reset on save. The root cause is that the editor exposes only a subset of the fields, yet the save step treats that subset as the whole contact.

The fix is to fill each hidden field from the contact being edited. The job title comes from the existing organization.jobPosition. The e-mails after the first are appended with emails.drop(1). For phones, I look up a number in editingContactLiveData's phoneNumbers whose value equals the typed text, and reuse that object if one exists. Otherwise I build a new one as before.

I match on exact text rather than on row position. Rows can be added, removed or reordered, and position would then attach the wrong metadata. The catch is that a number that is retyped with different formatting counts as new and loses its metadata.

One edge case still needs a look. drop(1) assumes the editor's single field always maps to the first stored e-mail. If that field is cleared, the old first address is dropped while the rest stay, which is probably the intended result.

Tests should pin down three things. A stored job title survives an edit of the company. Extra e-mails remain after saving. An untouched number keeps its type, label and default flag, while a new number gets type 2 with an empty label.